The executor behind public IP lookups in CoreConnection keeps its single worker thread alive forever, even after the last lookup has finished. An idle connection should not hold a thread indefinitely. Lookups must still run one at a time, in the order they were submitted.

Right now the executor is built with Executors.newSingleThreadExecutor(). Its one core thread never times out, so once getPublicIpAsync has run even once, that thread stays alive for the life of the connection. It also probably stops shutdown from being clean unless something shuts the executor down. I want to keep the guarantee that lookups run serially and in order on at most one thread. I only want that thread to go away when nothing is happening.

A ThreadPoolExecutor with core size 0, maximum 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue does this. With zero core threads the executor still starts a worker when the first task arrives. Because the queue is unbounded, the pool never grows past one thread, so order and serial running hold. I could instead set allowCoreThreadTimeOut on a core size of 1. But that needs a separate call on a field that is typed as ExecutorService, so the single constructor call is simpler.

One edge case is a lookup that is still hung. It keeps the thread busy, and later lookups queue behind it, just as before. The Javadoc needs a sentence about the idle timeout, and the imports change. A test should check two things: that queued lookups finish in order, and that the pool's thread count drops to zero after the keep-alive has passed.